Searching the tour car list breaks the list that was shown after loading. Typing any query wipes the loaded car data. Clearing the query or closing the search then brings back the cars in a different adapter from the one the screen starts with, so the list no longer looks or behaves like it did at first. Clearing or closing the search should restore the same list the user first saw, and searching should not throw away the loaded data. Separately, tapping a car to open its details can crash if the fragment has lost its manager or its state was already saved. It should not crash.

Right now the first load fills ListOfdataAdapter and shows it through a CarAdapter. In the search listener, both onQueryTextSubmit and onQueryTextChange call ListOfdataAdapter.clear() on any non-empty query, notify the current adapter, and then call filter() with the query capitalized. An empty query, and also onClose, which runs the same clear() first, swap in a TourCarAdapter built from ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImagePriceNameArrayListForClick. So one keystroke erases the loaded list for good, and the "restored" view is a different adapter type over parallel lists, not the one the screen began with.

The cause is that clear() call. After it runs, the original list is gone and the three ForClick lists are the only place left to rebuild from, which is why the restore path falls back to TourCarAdapter. If I stop clearing ListOfdataAdapter, the loaded data survives the search. Then an empty query and close can both just set a new CarAdapter over ListOfdataAdapter, the same as after loading, and assign it to recyclerViewadapter as before. I still notify the current adapter before filtering. I could instead keep the TourCarAdapter path and try to make it look like CarAdapter, but that keeps two sources of truth for the same list. Reusing the list that already exists is simpler. I need to check that filter() never writes into ListOfdataAdapter, because if it does, the restored list would come back already filtered. I also need to check that ListOfdataAdapter and the ForClick lists keep the same order, since taps probably still index the ForClick lists by position. The existing comments that describe the TourCarAdapter behaviour need rewriting to match.

The click handler that opens the detail fragment calls fragmentManager.beginTransaction()...commit() directly. If fragmentManager is null, for example when the fragment is detached as an async callback lands, this throws. If the activity has already saved its state, commit() throws too. I'll return early when fragmentManager is null and use commitAllowingStateLoss(). Losing that one transaction after state save is acceptable for a navigation tap, and much better than a crash. MenuItemCompat.collapseActionView(searchItem) still runs after the commit when the manager is present.

For edge cases, a one-character query still goes through substring(1), which gives an empty string, so nothing changes there. The newText.isEmpty() check remains as the reset path. Closing the search while no query was entered now rebuilds the same CarAdapter over unchanged data, which is harmless. A search typed before the first load finishes would show an empty CarAdapter until the data arrives.

A test should pin down the following. Load the list, type a query, then clear it. The adapter should be a CarAdapter with the same item count and items as before the search. The same should hold after onClose. Typing a query should not shrink ListOfdataAdapter. Tapping a restored item should open the details for that same car. Tapping an item after the activity has saved its state, or with no fragment manager, should not throw.